The shared Format helper class has grown many near-duplicate methods: separate read and write file resolvers, several "log a file" variants, a skip logger, two warning loggers and differently named number parsers and hex formatters. Each memory class calls its own mix of them, so the same kind of event is logged in different ways and the helper surface is hard to keep consistent. The logging and file helpers should come down to one small, uniform set, and every memory class, this one included, should use it. Log output for saves, loads, skips and warnings should look the same everywhere.

Right now this memory class calls a wide spread of Format methods. Picking a save or load path goes through resolveWriteFile or resolveReadFile. The chosen file is announced with logFile when saving and logLoadFile when loading. Skipped banks in the Ext.RAM loaders go through logSkip, close failures go through logWarning, and boolean states such as the trace flag or a missing ERAM80 expansion go through logValue. The EX80: and EX88: keys in resolveTarget are parsed with parseNumber. Other memory classes use yet another set of names for the same jobs: resolveDumpFile, prepareDumpFile, logDumpError, logSaving, logWriteError, logCloseError and formatHex. The helper class is being reduced to a common set, so every caller has to move to it.

The target set is plain. Format.log(tag, msg) takes any Object, so passing the File itself prints the path as a normal tagged line. That single call replaces logFile, logLoadFile and logSaving, and the two skip messages for blank and mirror banks become ordinary log lines too. Format.warn(tag, msg) puts "*** " in front of the line and replaces logWarning for the close failures in the finally blocks. File resolution for both reading and writing goes through one resolveFile. logState replaces logValue for the on/off states. parseIndex replaces parseNumber. toHex is already what this class uses in the skip messages, so nothing changes there.

I could keep thin aliases for the old names so this file stays as it is, but that would leave exactly the sprawl I am removing. I could also keep the read and write resolvers apart. Nothing at these call sites treats the result differently, though: each one checks isDirectory() and returns early when it is true. So one resolver is enough. What I still need to check is that resolveFile keeps whatever the old read variant did for a file that does not exist, and whatever the write variant did for an existing one. Whatever behaviour I settle on has to cover both uses now.

There are a few edge cases. The early return on a directory has to behave the same way. The save methods return the directory, and loadRamAndCpu returns -1. One of the Ext.RAM save methods still logs the file before bailing out on a null extBanks80, and that order stays. The skip branches have to keep reading 0x8000 bytes per bank so later banks stay aligned; only the logging call around them changes. In resolveTarget the range checks stay with the caller, 0 to 3 for EX80: and 0 to 255 for EX88:, mapped to 48 + bank and 256 + bank. So parseIndex has to return a negative value for a key it cannot parse, the way parseNumber probably did, or a bad key could slip through as bank 0.

The other memory classes need the same move. BankedMemory3 and MainMemory2 switch to resolveFile, log, logError, warn, parseIndex and toHex. The old methods can only leave Format once nothing calls them, and that also needs a search across the rest of the code. Any tool or script that reads the log output may see different prefixes for load and skip lines, so those are worth a look as well.

Tests should pin down the following. A save to a directory returns that directory and writes nothing. A real save logs one line made of the tag and the path. A failure on close comes out with the "*** " warning prefix. resolveTarget gives 50 for "EX80:2", -1 for "EX80:4", 511 for "EX88:255" and -1 for an EX88: key it cannot parse. Finally, saving the Ext.RAM and loading it back with blank or mirror banks in the file should restore the fitted banks byte for byte.